Local variable names in the report screens are misleading. The back-press intent is called `dmr`. The balance request URL is called `userName`, and the reader that fetches it is called `sim`. These names look copied from unrelated screens. This makes the balance-fetching and navigation code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In Report_grid, onBackPressed builds an Intent to Main_navigation_activtiy and stores it in `dmr`. The background balance request builds a URL string from common.getUrl() plus the appapi1/balance path, with the encoded user id and password, and stores it in `userName`. That string is wrapped in a URL and opened with common.post. The first line is then read through a BufferedReader named `sim`. None of these names match their contents, probably because the code was pasted from other screens. I'll rename them to `intent`, `urlbalance` and `reader`. Renaming locals is the least invasive fix. Extracting a shared balance helper would be tidier, but it would change structure across several activities, so I'm not doing that here.

The same names appear in Refund_Report, and I'm fixing them there at the same time. In Refund_Report and Ladger_report, the spinner field `recharge_list` holds LIVE/ARCHIVE choices, so it becomes `typeofdata`. Ladger_report's `spinner_fromlocation1` list and its adapter get clearer names too. Every reference has to be updated consistently, or the build breaks. No test beyond compiling is needed, since the behaviour stays identical.